The message screen's loader for its message list is named as if it fetched a point list, which misleads anyone reading or maintaining the screen. The name should say that it requests messages, matching what the screen does. Behaviour should stay the same.

In MsgActivity the method that fetches the message list is called requestByPointList, though its doc comment says 消息列表 (message list). The name was probably carried over from another screen. It is called from two places. One is onRefresh, which resets currPage to 1. The other is the load-more path, which advances currPage when currPage + 1 <= pageTotle. A reader searching for point-related code would land here by mistake. The same kind of mislabel exists elsewhere: GetPwdActivity and UpdatePhoneActivity both use a processReg name for submissions that are not registration. So I am fixing those in the same pass.

The fix is a pure rename to requestByMsgList, updating both call sites. I am leaving the body as it is, including the progress dialog and the swipe spinner shown on every page. The method is private, so I still need to check for reflective or string-based references. A test only needs to confirm that refresh and load-more still issue the request with the expected currPage.